The PairsRulesTest file has two readability rough spots. The test that fills all twenty slots with ids 1033, 2033 and so on gives no hint why those ids all show animation 33. Another test spells out java.util.Arrays in full. I want both to read cleanly, with no change in behaviour.

In everyOneOfTheTwentySlotsHidesAndShows, the loop calls Toolkit.addSlot(33, 0, 1033 + 1000 * k) for k from 0 to 19. A reader who meets ids like 1033, 2033 and 3033 can't tell why they all map to animation 33. The reason is that they follow the game's own second copy, 1033. A one-line comment above the loop explains that. Renaming or reshaping the loop would change the test itself, and that isn't needed.

In the sprites test, the assertion calls java.util.Arrays.asList(parts) with the full package name. The file already imports HashSet and Set from java.util, so I'll add an import for java.util.Arrays next to them and use the short name. This is cosmetic. Nothing the tests check changes, so no new test is needed. The existing ones should simply still compile and pass.